The theme picker dialog is hard to read and risky to maintain. Its callbacks use parameter names like n, n2 and nArray, and the code compares against bare numbers where Android already has well-known names: -1 for the activity result, 17 for gravity, -2 for a layout height, and 128 for the package query flag. The constructor also keeps a redundant local alias for the parent's recycler view. I want this class cleaned up so a reader can follow what it does without decoding numbers. Behaviour must stay exactly the same: which themes are listed, how result codes are handled, and how the dialog is laid out.

In ThemePickerDialog, onActivityResult takes (int n, int n2, Intent) and bails out with the image_picker_error toast when n2 != -1. onRequestPermissionsResult takes (n, stringArray, nArray). The constructor takes (Context, int n), copies super.recyclerView into a local RecyclerView, sets its parent's height to -2, and later calls super.recyclerView.getParent() again to add the custom view. The icon picker opens with showWithGravity(anchorView, 17), and theme discovery calls queryIntentActivities with flag 128. None of this is wrong, but every number forces the reader to recall an Android constant, and the parameter names tell nothing about their role.

Each literal maps directly to a framework constant with the same value. -1 as a result code is Activity.RESULT_OK. 17 as gravity is Gravity.CENTER. -2 as a layout height is ViewGroup.LayoutParams.WRAP_CONTENT. 128 passed to queryIntentActivities is PackageManager.GET_META_DATA. Swapping each literal for its constant changes no value, so behaviour stays identical. That means adding imports for Activity, Gravity and ViewGroup. The RecyclerView import goes away once the local alias is dropped, because the constructor can use the inherited recyclerView field directly for the layout manager, the adapter, the parent height and addCustomView. I considered keeping the alias and only renaming it. But it added nothing, and the code already mixed the local with a second super.recyclerView access, which is exactly the confusion I want gone.

For names, I follow Android's own signatures: requestCode, resultCode, permissions and grantResults for the callbacks, and mode for the constructor argument. Renaming the constructor argument to mode shadows the field, so the assignment has to stay qualified as this.mode = mode. The title check then reads the parameter, which holds the same value. The anonymous OnButtonClickListener gets index and dialog instead of n and floatingDialog. I leave the check mode == 1 as a literal for now. There is no named constant for it in this file, and inventing one belongs to a wider look at where modes are defined, which still needs checking.

Edge cases are few because values don't move. One thing to watch: renaming a lambda or inner-class parameter must not shadow an outer name the body relies on. The cancel listener only calls ThemePickerDialog.this.dismiss(), so that's fine. Since onRequestPermissionsResult is empty, its renames are cosmetic. Other classes in the same cleanup, such as TextSink, SwitchItem and TileGridLayout, get similar renames, but nothing here depends on them.

A test should pin down that behaviour is unchanged. A result code other than RESULT_OK still shows the image_picker_error toast and returns. Mode 1 still uses the pick_target title and adds the pick_image entry. Other modes use pick_source. The theme query still finds activities for org.adw.launcher.THEMES with metadata available. The list's parent still wraps its content.